Loading a weapon by id opens a resource stream for that weapon's data file, but the stream is never closed, whether loading succeeds or fails partway. Repeatedly creating weapons leaks stream handles. The stream should always be released once loading finishes or errors.

Right now the WeaponLoader constructor declares a DataInputStream inside the try block, built from GameMain.app.openStream on ResourcePaths.weaponPath plus the id and ".k". It reads the byte count and the image data from it, and it catches IOException to log "没有武器" with a stack trace. Nowhere does it call close, so on both the normal path and the exception path the underlying stream stays open. Each weapon created leaks one.

I'll hoist the variable out of the try and initialise it to null, then add a finally that closes it when it isn't null. The null check covers the case where openStream itself throws. An IOException from close is swallowed there, since the load has already ended or been reported. I'm not using try-with-resources, because the surrounding style reads like older Java and might target a platform without it. The finally version keeps behaviour identical apart from the release. A test should confirm that the stream is closed after a successful load and after a read failure midway.